The school path in OrganisationTest taps the school phone row, but it never checks which set of rows the info screen shows. If a school ever began showing company fields, or lost its own rows, the test would not catch it. The test should pin that a school shows its school rows and hides the company ones.

The test builds OrganizationInfoActivity with organ_type set to ORGRAN_SCHOOL and a bundle. It then taps ll_msg_phone_school and follows the intent into EditHomePhoneActivity. Nothing checks which set of rows the activity chose to show for that organisation type. tap probably works on a view whatever its visibility, so a mix-up between the school and company layouts could pass unnoticed as long as the phone flow still works.

I'll add two assertions right after setup and before the tap. The first is that tv_msg_phone_school isShown. The second is that tv_msg_email_company is not shown. isShown checks ancestor visibility too, so it catches a hidden parent container, which a plain getVisibility check would miss. One positive and one negative view are enough to pin which branch ran; I don't need to list every field. I need to import assertFalse next to the existing assertTrue. No production code changes, and the rest of the test stays the same.